ConstraintTrackingTask does not compile against the current worker and result types. It imports ConstraintTrackingWorker from a package that no longer provides it, and it refers to the retry result by an unclear nested name. It should build against the right types so that a worker whose constraints are unmet still gets a retry result.

The task takes a lock on the worker's `w` object and checks the flag `x`. When constraints have been reported unmet, it completes the worker's future `y` with a fixed retry result. Otherwise it ties that future to the completer. The logic is correct. The problem is the type references. The import points at `androidx.work.impl.workers.ConstraintTrackingWorker`, but the class the task should use lives in package `y1`. The retry result is written as `ListenableWorker.a_2.b_2`, which is unclear and no longer matches the nested `Result.Retry` type on `ListenableWorker`.

I am only fixing the references: the import and the result's type name. The synchronization and the branching stay the same, and so do the field accesses `w`, `x` and `y.i`. The `y1` class probably has to expose those same fields, so I need to check that. A test should pin down two things. When `x` is set, the worker's future resolves to a `Result.Retry`. When `x` is not set, the future follows the inner work's result.